FolderModel still reaches featured OPML data through the old `FeaturedOpmlRepository` name, while the rest of the code is moving to a consistent "Model" naming for these data classes. The featured-OPML access should use the renamed class everywhere, so the project builds and the naming stays uniform.

In FolderModel, `getHighlights()` holds a `featuredRepo` built from `FeaturedOpmlRepository.getInstance(context)` for use in its `Observable.zip`. The topic branch in the later `flatMap` calls `FeaturedOpmlRepository.getInstance(context).getRecommendedPodcastsForTopic(topic)`. The featured-OPML class is `FeaturedOpmlModel`, whose companion exposes `getInstance(context)` built on the application context. `OpmlLoader` is also switching to it, using `getFeaturedOpmlFromDb` and `syncFeaturedOpml`. If the old name no longer resolves, FolderModel stops compiling.

I only need to change the two call sites to `FeaturedOpmlModel.getInstance(context)` and keep everything else as it is. I could have kept the old name through an import alias, the way the feed parser callback aliases `UserPlaylistModel as UserPlaylistStore`. I would rather use the real name directly. What I still need to check is whether `FeaturedOpmlModel` has `getRecommendedPodcastsForTopic` with the same return type, and whatever method `featuredRepo` feeds into the zip. A test should confirm that highlights still include featured content and that a topic returns its recommended podcasts.